The app has no screen for watching a title. Picking a video, for example from viewing history, has nowhere to go, and there is no video search either. I need a detail-and-play screen. It should show the title's info and let the user choose an episode, season and audio track. It should also handle favourites, comments with likes and replies, share, error reports, and more-like-this suggestions, all reached through a search flow. Closing the screen must give the opener a result so that history can refresh. Every list, item and popup on these screens has to work with data binding.

The data binder mapper currently registers a fixed set of layouts through its add calls. Each call pairs an R.layout id with a "layout/<name>_0" tag and a binding constructor. The set covers history, order list, register, a couple of fragments, some recommend/search ad items and the order item, and nothing else. The new playback screen is a BaseActivity over ActivityVideoPlayDetailBinding. Its comment item view model builds item lists with ItemBinding.of(7, …) against layouts such as the second-level comment item. Because the mapper has no entry for those layouts, any inflate through data binding would probably come back null or fail the tag lookup, and the screen would crash on open.

So the cause is registration, not logic. Every new layout that has a binding root needs its own entry. That means the detail and search activities, the float-cling dialog, and the comment and season popups. It also means the item rows: second-level comment, guess-you-like, hot search, search extend list, special-detail result, comment list, more ads and more list, TV and variety episode numbers, and season item. I keep the list in the same alphabetical order as the existing entries so it stays easy to diff against the layouts folder. I considered inflating some of these rows plainly and skipping data binding. That doesn't fit here, because the lists go through bindingcollectionadapter's ItemBinding. The activity's initVariableId returns 7, so both paths depend on generated bindings.

Each entry only holds if the matching layout file really has a <layout> root. Its generated tag must end in "_0", which implies a single configuration of that layout. The corresponding …BindingImpl class also has to exist with a constructor that matches the reference used in add. If a layout later gets a landscape or other variant, the tag suffix and the mapping would need revisiting. The BR section just below also needs a look: variable id 7 must be present in BR and in BR_NAMES, or the item bindings would set the wrong variable or none at all. I still need to check that the layout-id-to-tag lookups used elsewhere in the mapper pick up the new entries. That depends on how add is implemented.

A test should inflate each newly registered layout through DataBindingUtil. It should assert that the result is non-null and of the expected Impl class. It should also check that looking up a tag like "layout/activity_video_play_detail_0" returns the right layout id. A smoke test that opens the detail activity with an int "id" extra and closes it, checking that a result comes back, would cover the end-to-end path.